The `QuestionDetails` field `id` is ambiguous beside answer IDs, option IDs and question-item IDs, so matching answers to questions is easy to misread. It should be named `questionId`, like the network model, and every consumer, including the questions screen, should keep working.

Right now `QuestionsViewModel` matches answers to questions through `it.questionDetails.id`, both when marking options as selected (via `questionItem.hasId`) and when finding the answer for a given `questionId` to set prediction metadata. Next to `answerId`, `option.id` and `questionItem.hasId`, a bare `id` doesn't say which entity it identifies. The network model already calls this field `questionId`, and `fromNetworkModel` copies it straight across. I'm renaming the property on `QuestionDetails` to match, which breaks every reader of `.id`.

This is a plain rename with no change in behaviour. Parcel writing keeps the same field order, so parceled data stays compatible. In this file the two comparisons just move to `questionDetails.questionId`, and `PredictionsViewModel`'s filter and lookup need the same treatment. Other callers, such as named-argument constructions or tests, probably exist and still need a look. A test should confirm that options still get selected and metadata still attaches for answers whose question ID matches.